The audio player screen has several small faults. Reopening it while a station is already playing restarts track 0, cutting into what the listener hears. The shuffle/sequential choice is forgotten, and the repeat button always jumps to "repeat one" whatever the current mode is. When nothing is known about the current item, the share text is still "listening to" with nothing after it. Asset playback can crash when there is no playlist. Leaving the screen can leave the service binding or the blink timer running. Each of these should behave correctly.

Several unrelated faults in this activity lead to the same kind of complaint: the player does not respect state it already has. In the onServiceConnected path, autoPlay calls playTrack(0) unconditionally, so returning to the screen restarts playback even when the service is already playing this playlist. I want to keep auto-start for a fresh launch and add a guard. It should only call playTrack(0) when audioService.isStopped(), or when it is paused on a different playlist, checked by comparing playlist.isSameAs(audioService.getPlaylist()). An explicit autoPlayTrack still plays without any check, and I'll update the comment so it says so. I still need to check that isSameAs copes with a null service playlist.

getOrder and the repeat handler both start from a hard-coded value, which makes their later logic useless. getOrder sets SEQUENTIAL and then tests it for null, so the fallback to playlist.order never runs and a saved choice is ignored. I'll read "PLAYLIST_MODE" from getAudioPrefs() and match it against Playlist.Order.values() by name(). If the value is missing or unrecognised, the order stays null and the existing fallback applies. Matching by name avoids valueOf throwing on a stale string. I believe setOrder writes that key, but I should confirm it. The repeat toggle sets OFF before its switch, so every press goes to ONE_TRACK. It should start from playlist.repeatMode when a playlist and mode exist, and fall back to OFF otherwise.

getNowPlayingText wraps the assembled text in R.string.listening_to even when the text is empty, which gives a dangling phrase. I'll return "" when nowPlayingText has no length and update the doc comment to say so. Callers that share or display this text should probably treat an empty result as "nothing to show", and I want to look at them.

In the asset-loading block, playlist.folder is read without a null check. That crashes if the activity is playing a single item with no playlist. A null folder already falls through to using the URL alone, so mapping a null playlist to a null folder is the smallest fix. On teardown, unbinding only happens when serviceBound is set. If the screen closes while a bind is still pending (serviceBinding), the connection leaks, so either flag should trigger unbindService. onDestroy also never stops the blink timer, which can keep firing against a dead activity, so I'll call stopBlinkTimer there.

Tests should cover these cases. Reconnecting while the same playlist is playing must not call playTrack. A stopped service, or one paused on another playlist, must start track 0. A stored order name must be used, and an unknown one must fall back to the playlist's order. The repeat button must cycle from the playlist's current mode. An item with no title and no URL must give empty text. Asset playback with a null playlist must not throw. Destroying the screen mid-bind must unbind it.